The rewind and fast-forward controls in ControllerViewModel still read the editor's current time and duration through property-style access. The editor manager's accessors have changed, and other view models are already moving over. This file needs to follow so it still compiles, while rew and ff keep their exact seek behaviour.

Right now rew reads editorManager.currentTime.value. If that is null it does nothing. Otherwise it subtracts 10 * 1000 ms, clamps below 0, and seeks. ff adds 15 * 1000 ms and clamps to editorManager.duration.value!!, which throws if duration is null. The other view models are switching to getCurrentTime() and getState(), so the editor manager probably now exposes these through getter functions instead of the old properties. I'll use getCurrentTime() and getDuration() here and keep the arithmetic, the null-guard on current time and the clamping exactly as they are. It's tempting to replace the double-bang on duration with a safe default. That would change behaviour, so it belongs in a separate task.

Other callers of editorManager across the project probably still need a look for leftover property access. A test should confirm that rew clamps at zero, for example 4000 ms seeking to 0. It should also confirm that ff clamps at the duration, and that neither call seeks when the current time is null.